In the lined note editor's drawing code, the local names `count1` and `lines` are misleading. `lines` actually holds a baseline y-coordinate, not a number of lines. The names should say what the values mean so the drawing logic is easy to follow, and the rendered output must not change.

In `onDraw`, the editor works out how many rules to draw. That number is the view height divided by `getLineHeight()`, raised to `getLineCount()` when the text is longer. The value lives in `count1`, and the trailing 1 suggests nothing. The return value of `getLineBounds(0, r)` is the first line's baseline, yet it is stored in `lines`. The loop then draws at `lines + 1` and adds `getLineHeight()` to it on each pass. Read as written, `lines` looks like a counter, which hides that it is a y position.

I will rename them to `count` and `baseline`. I will also drop the `(float)` casts in `drawLine`, because the int sum widens to float implicitly and the drawn coordinates stay the same. This is behaviour-neutral, so any test only needs to show that the same rules appear at the same positions as before. The same naming cleanup is happening in the other classes, such as `itemId` and `noteListType`, so this fits that pass.